Each fighter's one animation player can currently be reached through four different field names on Channel: mainChar, animator, introAnimation and anim. All four point at the same object, but readers of the match and intro code can reasonably assume they are separate players. The fighter should expose its player under a single name, so that every caller plainly drives the same player.

In Channel's constructor, mainChar gets a new AnimationPlayer, and then animator, introAnimation and anim are all assigned to that same instance. Channel's own methods use mainChar. GameController uses anim for the attack-window frame check, the camera-key time offsets and the lockup blend setTime calls. GameScreen uses introAnimation for the slide-in intro, calling isFinished, advance(42) and apply. Because these names suggest separate players, it is easy to misread the intro advancing as something independent of the fight animation, when it actually moves the same player's time. I am keeping animator as the only name and dropping the other three. I considered keeping mainChar, but animator describes the role better and some code already uses it.

The new AnimationPlayer, its default speed of 42 and the null checks in Channel stay as they are; only the field they go through changes. The doc comment that lists the screens' aliases should name animator instead of mainChar. Every reference to mainChar, anim and introAnimation has to move to animator, in Channel, GameController and GameScreen. Any other reference still needs a search, because once the fields are gone it will fail to compile. This is a pure rename with no change in behaviour. A test should check that the intro still finishes, that the attack active-window frame checks and lockup times give the same results as before, and that the project compiles with none of the old field names left.